Two local variables in the full-screen stock info fragment have terse names that hurt readability. One is the fragment fetched when the pager settles after a swipe. The other is the popup menu's background drawable. They should get descriptive names, and behaviour must stay exactly the same. The point is to make the page-settle refresh and the popup setup easier to follow for whoever maintains them next.

In the page-change listener, once the scroll state returns to SCROLL_STATE_IDLE with pendingPageSelect set, the code clears the flag. It then looks up the fragment at pagePosition through pagerAdapter.getCurrentFragment and, if that fragment is non-null, hands it stkItem and calls refreshData. The variable holding that fragment is called fNow, which says little about what it is. Further down, the popup's translucent grey ColorDrawable is held in dr. I'll rename them to currentFragment and background, which describe their roles.

This is purely a rename of method-local variables. The null check, the setSTKItem and refreshData calls, the 0xF0505050 colour and setBackgroundDrawable all stay as they are. Neither name escapes its block, so nothing else in the project needs updating. Still, I should check that neither new name shadows a field or another local in scope, particularly background inside the popup setup method. No new test is needed. The existing build and any swipe-refresh or popup behaviour checks should pass unchanged.